The code that parses date strings and key-binding replies reads poorly. In `formatDateApp` and in the loop that handles each module's input-configuration reply, the intermediate arrays are named `split1` through `split4`. Those names say nothing about what each array holds: the lines of the reply, a line's fields, the parts of a scene assignment, or the parts of a header. Anyone changing how IDF 1, IDF 2 or the third line format is handled has to trace every index back to its source. I want the names to describe their contents, and the parsing behaviour must stay exactly as it is.

Two places are involved. `formatDateApp` splits the incoming value on '.', keeps the first piece and replaces 'T' with a space. It then parses that with the "yyyy-MM-dd HH:mm:ss" pattern into a `LocalDateTime`. The bigger place is the loop over `getInputConfig`. It splits the reply on newlines into `split1` and walks each non-empty line. A line containing ':' and no '[' is IDF 2: it is split on ':' into `split2`, giving header and command. Another branch splits on spaces, takes fields 1 to 3 as the header and field 4 as the command. A third path is IDF 1, which splits on spaces and acts only when there are exactly four fields. In every branch a `set_scene=` command is split on '=' into `split3`. When a cloud scene applies, the header is split on spaces into `split4`, and its second and third fields become the key number and the lower-cased event.

Nothing here is broken in behaviour. The problem is that the numbered names force the reader to keep in their head which split produced which array. That matters most for `split2`, which is declared once outside the loop and reassigned in each branch, split on ':' in one and on spaces in the other two. So I am renaming each variable after what it holds. `split1` becomes `lines` in the loop and `parts` in `formatDateApp`. The intermediate string `split2` there becomes `dateTime`. The per-line array becomes `fields`, the '=' split becomes `sceneParts`, and the header split becomes `headerParts`. The same role gets the same name in all three branches, so they read as parallel code.

I am deliberately not pulling the three near-identical branches into a shared helper. The repetition is obvious, and extracting it is tempting. But the branches differ in which indices form the header and in their guards, and a restructure would be a behaviour-bearing change that needs its own review. A pure rename keeps the risk close to zero and makes a later extraction easier to see. Every split separator, array index, length check and string concatenation stays exactly as it is, including the `newCmd` format.

The rename carries one real hazard: Java rejects a local that shadows another local in an enclosing scope. I need to check the surrounding method bodies for existing locals named `lines`, `fields`, `sceneParts`, `headerParts`, `parts` or `dateTime`. That includes lambda or anonymous-class scopes, because this loop appears to sit inside a nested block. `sceneParts` and `headerParts` are declared inside separate sibling blocks, as `split3` and `split4` were, so reusing them across branches is fine. `fields` keeps the single outer declaration that `split2` had.

Nothing outside these methods refers to these locals, so no other code should need to follow. I will also search the whole enclosing method for any leftover `split2`, `split3` or `split4` reference I might miss. The comments near these lines describe fields and headers rather than variable names, so they stay valid.

A test should pin down that output is unchanged. `formatDateApp` given a value like "2020-01-02T03:04:05.123Z" with a fixed timezone should produce the same string as before. The input-config handling should be exercised with one line of each format carrying a `set_scene=` value that contains "&0&" and maps to a cloud scene. The check is that the same `CMDBEGINset_input…` command is built, with the right key number and lower-cased event. It should also confirm that an IDF 1 line whose field count is not exactly four still sends nothing.